When the service copies an input map onto a request VO, any value that arrives as a BigInteger is forced down to an int. Large values are silently truncated to their low 32 bits, so 4294967301 becomes 5 and 2147483648 becomes -2147483648. Fields whose setter takes a BigInteger or a Long cannot receive the value at all, because the boxed Integer does not fit. BigInteger inputs should reach the VO in the type its setter expects. A value that cannot fit should make the copy fail, not corrupt the data that goes to the backend call.

Today copyMapToVO checks each property. If the map value is a BigInteger, it calls writer.invoke(vo, value.intValue()). Everything else is passed unconverted, and Method.invoke only allows unboxing and widening. So an Integer produced from a BigInteger works for an int or long setter but is rejected by a BigInteger or Long setter. intValue() also discards the high bits without any signal. The root cause is that the conversion ignores the target type and uses a lossy narrowing.

The fix is to look at writer.getParameterTypes()[0] before invoking. If the setter takes BigInteger, I pass the object as is. If it takes Long or long, I pass longValueExact(). Otherwise I keep the int path but use intValueExact(). The exact variants throw ArithmeticException on overflow, so a bad value fails the copy instead of being silently wrapped. I could have widened every BigInteger to long unconditionally. But a Long cannot be handed to an int setter through invoke, so int setters would break. Branching on the parameter type is the smallest change that serves all three cases. Other numeric setter types, such as short or double, still go through the int path, which keeps current behaviour for them only for values within int range.

Edge cases: a null value never enters the BigInteger branch, so absent fields stay null as before. Values exactly at Integer.MAX_VALUE or MIN_VALUE still pass for int setters, and anything one beyond them now throws. The ArithmeticException propagates out of the copy like an invoke failure. handlingMap already records varClass just before the conversion, so the error handling around it probably reports the class. I should check that the callers' catch blocks handle ArithmeticException the way they handle the existing reflection errors. The Javadoc on deleteMultiBeneficiaryList and convertDetailToDetailPT and the comment in the validation step still talk about narrowing or truncation, so they need rewording to match.

Tests should pin down four cases. First, a BigInteger of 4294967301 into an int setter throws rather than yielding 5. Second, the same value into a long or Long setter is stored intact. Third, a BigInteger setter receives the identical object. Fourth, a small BigInteger into an int setter still sets the int. A null map entry should still leave the field null.